On the goods-moving screen, the binding hands the wrong input fields to the code that uses it. Since the three edit fields share one type, whatever fills the goods and container inputs and reads them on Enter may actually be working with the table comment field or the wrong neighbour. Scanning goods and containers must act on the right boxes. The binding should also give direct access to the quantity status icon beside the piece counter, so screen code can show quantity state without looking the view up itself.

ClickHandler is a plain holder. Its constructor takes every view positionally and copies each one except commentArrow into a final field of the same name. The three TextInputEditTextWMS parameters come in the order goodsEdit, containerEdit, tableCommentEdit. The code that builds this holder passes views in layout order, so if that order puts the table comment first, each field gets the wrong view. The compiler cannot catch this, because all three have the same type. Code elsewhere is moving to binding.goodsEdit and binding.containerEdit for reading and clearing the barcode and container on Enter, so these fields must point at the right widgets.

The least disruptive fix is to reorder the constructor's parameters to tableCommentEdit, goodsEdit, containerEdit. Then the existing call site keeps its argument order and the fields line up. Swapping the arguments at every caller would also work, but the holder's signature is the thing that disagrees with the layout. Before settling, I still need to check the actual order at the construction call, because getting it wrong just moves the bug.

Separately, the ImageView passed in the commentArrow slot is the quantity status icon. I'll expose it as a new public field, imageQtyStatus, assigned from that parameter, without renaming the parameter. Every other field and assignment stays as it is.

A test should inflate the screen, check that goodsEdit, containerEdit and tableCommentEdit each hold the view with the expected id, and check that imageQtyStatus is the icon view.